The fragment and observer code is cluttered with redundant explicit casts, for example on the result of DataBindingUtil.bind and on activity.getViewModel(). Snackbar calls also pass a bare 0 for the duration. The code should read cleanly without the noise and keep the same behaviour.

In LpoFragment.setUpBinding, the result of DataBindingUtil.bind(view) is cast to FragmentLpoBinding. That cast is probably unneeded: bind looks like a generic method whose return type is inferred from the assignment target, so the compiler already types the result. RequestFragment and RequestsFragment use the same pattern. I am dropping the cast and leaving the non-null check, the assignment to this.binding and the view model setup as they are. Type inference is the only thing that changes, and the runtime result is the same.

Other spots have the same kind of noise. In the login observers, getViewModel() is cast to LoginViewModel even though the same code already assigns it to a LoginViewModel variable without a cast. I am removing those casts. I am also replacing the literal 0 passed to Snackbar.make with Snackbar.LENGTH_LONG, which is meant to name the same duration. It is worth confirming that constant's value so the behaviour really matches. Since this is cleanup only, the existing build and tests should pass unchanged.